The vehicle dashboard screen has fallen behind the account, settings, analytics, remote-config and shop-coupon APIs it depends on, and it no longer builds. Its favourite-shop and co-branding wiring is also off. Matching co-brand shops are collected but never reach the banner. The favourite shop's coupon is not looked up for the shop being shown. Adapter updates are made from a background dispatcher.

The dashboard should build again and show the favourite shop with its coupon and the co-branding banner correctly, updating on the main thread. The viewed event, maintenance banner and onboarding behaviour should stay as they are.

The fragment still calls several members that no longer line up with what it depends on: `account` on the account manager, `logEvent` on the car-care tracking helper, `trackEvents` on the Optimizely manager, `ShopProfileCoupon2`, the `maintenanceBanner` remote-config property, `RegionDetector.locale`, `viewModel.vehicleWithPrice`, and a `messageText` view in the maintenance banner binding. The adapter and view model are moving to `ShopProfileCoupon` and `trackEvent`, so the fragment has to follow. For the account I switch to `dranoniaAccount`. The other renames follow their counterparts: `getMaintenanceBanner()`, `getLocale()`, `getVehicleWithPrice()` and `errorText`. For the "DashboardViewed" event I map each property onto the vehicle accessors that exist now. `vehicle_ymm` uses `getBaseTitle()`, the zip code uses `postalCode()`, and well-maintained uses `wellMaintainedQualifies()`. The open-recall flag becomes `numberOfRecallRecords() > 0`, and the meter uses `dashboardStrength()`. In the toolbar accessibility check, `serverId() != null` becomes `hasServerId()`, which reads more clearly.

The shop wiring is the part that needs thought. Right now the favourite-shop flow hands its value to `bindCoBrandingShop`, and `favoriteShopState` is read as a holder with `.shop` and `.coupon`. Meanwhile `coBrandShops` is collected with an empty lambda, so the co-brand list never reaches the adapter. All three collectors run on `Dispatchers.IO`, and the first two call into the recycler adapter directly, which touches views off the main thread.

I'm rewiring each stream to do what its name says. The `favoriteShopState` collector takes the emitted shop and looks up its coupon through the shop-profile coupon DAO by `compCode()`, taking the first emission. It then sets the favourite shop on the main thread, and a null shop simply gives a null coupon. The favourite-shop flow now emits coupons, so its collector pairs each coupon with `favoriteShopState.value` and updates the adapter. The co-brand collector binds `shops.firstOrNull()`, so an empty list clears the banner. If `coBrandShops` or the favourite flow is null, nothing is collected, the same as today. I'm keeping the IO dispatcher for the collection and the DAO read. I wrap only the adapter calls in `withContext(Dispatchers.Main)` rather than moving everything to the main dispatcher, so the coupon query stays off the UI thread.

One thing to keep an eye on: the two favourite-shop collectors can race. A coupon emission pairs with whatever shop the state holds at that moment. A shop emission uses the coupon it read once through `firstOrNull`. For a banner that re-renders on the next emission, that is probably acceptable.

For the onboarding dialog, the code currently calls `add` directly on `vehiclesShownOnboardingDialog`. The surrounding comment already says the set is written back through the settings property. I take a `toMutableList()` copy, add the vehicle id and write it back, so the logic no longer depends on the settings returning a mutable collection.

The maintenance banner logic itself stays as it is. The early return when there is no config stays. The persisted user dismissal still wins over the remote config, and the French check still matches exactly `Locale.FRENCH` or `Locale.CANADA_FRENCH`.

A test should check that the viewed event carries the same keys with the new values. In particular, `open_recall_reported` should be true only when there is at least one recall record. It should also check that a favourite shop is shown together with the coupon stored for its comp code, and that a null shop gives a null coupon. Two more cases: a non-empty co-brand list binds its first shop, and an empty list binds null. Finally, a test should check that the onboarding write-back stores the vehicle id.